If the user leaves the splash screen before its 3000 ms delay runs out, for example by pressing back, the app still opens MainActivity2 a moment later. Leaving the splash should stop that pending navigation, so the app does not reappear uninvited.

Right now SplashActivity posts its navigation Runnable through an anonymous new Handler() in onCreate and keeps no reference to it. After 3000 ms that Runnable starts MainActivity2 and calls finish(), even if the activity was already destroyed. onDestroy only disposes compositeDisposable, which covers the network requests but not the delayed post. So a splash that has been closed still jumps into the main screen, and the Runnable holds the activity alive until it fires.

The fix is to keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after the disposable is cleared. Passing null drops everything queued on that handler, which is fine because this is the only thing it carries. I considered checking isFinishing() inside run(), but that keeps the leak and leaves the stale callback queued. Cancelling in onDestroy rather than onPause means a short trip to the background probably still lets navigation happen, which matches how the screen works today. A test should destroy the activity before the delay ends and check that MainActivity2 is never started. It should also check that navigation still happens when the splash is left alone.